The Choice Rewards selection screen ("ChoiceRewardsChangeDefault") tracks a screen view on its own while other related screens probably handle analytics differently. This may double-count or mis-attribute views. Stop this screen from tracking the view itself, and keep the clicked-reward callback working with the view model's updated API.

Right now `ChoiceRewardsSelectionFragment` builds its `AmplitudeEventInfo` with the event name "ChoiceRewardsChangeDefault", the `PageTag.CHOICE_REWARDS` tag, and `shouldTrackScreenView = true`. That makes the fragment report its own screen view. I want to drop the flag so the info carries only the name and tag. This probably falls back to a default of not tracking, but I still need to check what `AmplitudeEventInfo` defaults to. I could pass `false` explicitly, but leaving the argument out matches the other call sites, assuming the default is false. Whatever code actually emits the screen view still needs a look.

Separately, the view model's `onChoiceRewardsTypeClicked` parameter is renamed from `rewardsType` to `type` in another file. The named argument in the `asListItems` lambda has to follow that rename or the code won't compile. Tests should pin down that no screen-view event fires for this fragment, and that tapping a reward type still reaches the view model with the right value.